In the gift category list, each cell's view holder keeps only a reference to the cell box. Nothing holds the gift's name, icon or bean price, so a cell cannot show what the gift is or what it costs. The cells should display these details so users can tell gifts apart and choose one.

In `CategoryGiftAdapter`, the view-creation branch inflates the cell, logs the position and stores only `mine.box`, which points at `R.id.gift_box1`, before calling `setTag`. No view reference exists for the gift's name, icon or bean price. I will look up `gift_name_01` and `gift_bean_01` as `TextView`s and `gift_icon_01` as an `ImageView` once, when the cell is created, and keep them on the holder. Recycled cells then reuse those references instead of calling `findViewById` on every bind. That fits the holder pattern the adapter already uses. The holder class needs `name`, `icon` and `bean` fields, and the adapter needs the `TextView` and `ImageView` imports.

This probably also needs the layout to define those three ids. The reused-view branch and the bind code may still need work to fill the new fields, and I still need to check both. A test should confirm that each cell shows the right name, icon and price after scrolling recycles it.